The device configuration panels are cluttered with type casts that do nothing. The clearest examples are casting a Hashtable key to String before passing it to get, and casting combo-box items to Item just to compare them by reference. These casts add compiler and IDE noise and hide the real logic. They should go, and behaviour should stay exactly the same.

In PanelDetail, the loop over `ht.keys()` casts each key to String before passing it to `ht.get`. `get` accepts any Object, so the cast checks nothing that matters. It could only throw for a non-String key, which would probably be a bug elsewhere anyway. The two port-type checks cast `uses.getItemAt(i)` to Item before comparing it with `==` to `usbParentDevice` or `enetParentDevice`. `==` is a reference comparison, so the cast changes neither the result nor the identity semantics that the existing comment describes. The one difference is that a failing cast could throw, and dropping it removes only that failure path. The cast on `ht.get`'s return value stays, since the value really is used as a String array.

This is a cleanup across several files. The same kind of cast goes in PanelPort, on calls through `parent` and on `getPropertyType`, and in the customizer's `removeProperty` call. That likely depends on the declared types there already being specific enough, which I should confirm when compiling. There is no new behaviour to test. Compiling cleanly and running the existing USB and Ethernet port-type checks is enough.